The continuation frames DelayedTokenContinuation, UserInfoContinuation and CookieLoadContinuation re-enter request building and execution by fixed names, but those names don't exist yet. The API use cases and request factories need to be reachable under them so those frames resolve, with request behaviour unchanged.

Today ApiRequestUseCase keeps its whole body inside the execute override. It builds the request through requestFactory and runs it with okHttpRequestUseCase.runOnDispatcher. Inside mapCatching and response.use, it passes the response through responseTransformer and then resultTransformer, with an unchecked cast to R. DelayedTokenContinuation needs to re-enter this body as a static that takes the use case and the params. An instance override can't serve as that entry point. So I'm moving the body into a companion function, marked @JvmStatic and @JvmName("executeWithToken"), that receives the use case explicitly. The override just delegates to it. Each member access now goes through useCase. The mapCatching wrapping, the response closing and the cast stay exactly as they are.

The same need applies to BiometricRequestFactory and Push2faCodeRequestFactory. Their createRequest bodies move into an execute(params) that createRequest delegates to. In UserInfoContinuation and CookieLoadContinuation, the pending field becomes RemoteCommandService instead of cb.f_2, and I'm updating their doc comments to match. Tests should check that execute and executeWithToken give identical Results. They should also check that exceptions thrown by the transformers still come back as failures, that the response is closed, and that createRequest and execute on each factory build the same request.